The bridge-module utility no longer matches the engine's current APIs. The way plugin info is looked up from the engine's registry, and the way a bridge method's threading choice is read from its annotation, have both changed. The utility should use the current APIs again so that bridge registration and invocation build and behave as before.

Today, when PLDModuleUtil registers a bridge, it asks the engine's module registry for a new bridge-module registration by class name, and it returns JSBoolean(false) with an error log if that yields null. When it invokes a method, it passes the annotation's runOnMainThread() flag to host.execute. The surrounding code has since moved: the engine now has a bridge registry that hands out plugin info through acquirePluginInfo(bridgeClzName), and the method annotation now exposes thread() in place of the boolean. Other modules, such as the modal and panel code, are being adjusted to renamed APIs too.

I am only swapping the calls. The null check, the error log and the false return stay as they are. I still need to confirm that host.execute's second parameter accepts whatever thread() returns. The comment above that call still mentions runOnMainThread and probably needs rewording. A test should check two things: an unknown class name still returns false, and the annotation's thread value is the one that reaches host.execute.